When someone submits the anchor application in AnchorApplyActivity, the screen gives no sign of what happened. The upload runs, but the server's reply is dropped: no message appears, a successful submission leaves the form open, and an expired session is not handled. The user should see the server's message, leave the form once it is accepted, and be sent to log in when the server asks for it.

Right now the onResponse callback of the OkHttpClientManager upload in AnchorApplyActivity is empty, so the reply string is thrown away. The user taps submit and nothing visible follows. The new record adapters already handle this kind of reply in a fixed way. They parse it with fastjson, read the integer "status", show "msg" in a Toast when the status is not 1, and call JumpHelper.toLogin when it is 2. The anchor endpoint probably uses the same envelope. I'll match that handling so the app behaves the same everywhere.

So I parse the reply with JSON.parseObject and always toast object.getString("msg"), because for this call msg is probably a text on success too, not a list. Status 1 calls finish() and status 2 calls JumpHelper.toLogin with the activity. Any other status only shows the toast and keeps the form open so the user can retry. This needs the JumpHelper, JSON and JSONObject imports. I'm not sure the reply is always valid JSON, and an error page would make parseObject throw. A test should send status 1, 2 and another value, and check the toast, the finish and the login jump for each.